The math quiz in the SolleTix dialog never places the correct sum on the fourth answer button. In the parental lock mode, a correct answer is also reported as a success more than once. The right sum should be able to appear on any of the four buttons, and each correct answer should be reported once.

When building a question, `prepareDialog` picks `correctIndex` with `random.nextInt(3)`, which only gives 0 to 2. The `indexes` array has four slots, so the last button can only ever hold a distractor. Anyone who notices this can rule that button out, which makes the quiz easier to guess. Using `nextInt(4)` covers all four slots. The distractor loop already fills whichever slots are not `correctIndex`, so that part needs no other change. A test can call `prepareDialog` many times and check that every index from 0 to 3 comes up.

On a correct answer, the handler reports the result through the parental lock path first. Then it also calls `lockListener.onLockResult(true)` whenever a listener is set. In the non-Google-Play lock flow, that probably reaches the caller's callback a second time. I will gate the listener call on `googlePlayGate`, so that flow reports once. This also means `attemptCount++` and the "Correct Password" event now run only in `googlePlayGate` mode. A test should open the dialog in lock mode, answer correctly, and assert exactly one true result and that SolleTix is active.